The splash screen's asset image loader opens a stream from the app's assets but never closes it. Every time a splash image is shown, a file handle is leaked. The stream should always be released, whether decoding succeeds or throws, and nothing else should change.

In loadImage, I pass activity.getAssets().open(assetPath) straight into BitmapFactory.decodeStream and never keep a reference to it, so the stream is never closed. decodeStream does not close its input, so each call leaks a handle, and a failed decode leaks it too, because nothing on that path closes it either. Rather than add a finally block with a null check and a nested try around close, I'll bind the stream in a try-with-resources, which needs a java.io.InputStream import. This closes the stream on both the success path and the exception path.

I'll keep the empty catch on Exception. It now also catches any IOException from close, so a close failure leaves bitmap as whatever decode returned. What happens after the try is unchanged. A test should check that the opened asset stream is closed after both a successful decode and a missing asset.